Screen-size helpers are scattered across several near-duplicate utility classes, such as util.ScreenUtils, screen.ScreenUtils, tools.ScreenUtils and the StatusBarUtils variants. They are called in inconsistent ways. Screen height, dp conversion and status bar height should each come from a single shared utility, so that popups and screens behave consistently and the duplicates can go away.

In TicketGradeShopPopup the max height is 80% of screen height, taken from util.ScreenUtils.getScreenHeight(). Other popups get the same value from screen.ScreenUtils.screenHeight or screen.ScreenUtils.getScreenHeight(), and fragments use tools.ScreenUtils. Status bar height comes from StatusBarUtils in utils and in ge, from a ge.statusBarHeight extension, and from ScreenUtils.statusBarHeight. That gives several copies of the same logic. They could drift apart, and they keep the old packages alive. app.util.AppUtils already provides dp2px and is used next to these calls, so I am routing screen height and dp conversion through AppUtils.getScreenHeight() and AppUtils.dp2px(). I am not adding yet another class for those.

Status bar height does not appear to live in AppUtils, so I am adding a small app.util4.ScreenUtils with getStatusBarHeight(resources). It looks up the "status_bar_height" dimen and returns 0 when the identifier is missing. In this popup only the import and the getScreenHeight call change, and the 0.8 factor with roundToInt stays the same. The other popups, fragments and activities need the same swap. It still needs checking that no caller keeps relying on the old utility classes before they are removed. A test should pin the max height at 80% of screen height, rounded (for example, 1600 on a 2000 px screen), and should check that getStatusBarHeight returns 0 when the dimen is absent.